The view binding classes for the order screens (the completed-order screen, and likewise the pending-payment, received-order and canceled-order screens) look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references do not resolve and the bindings cannot compile. That blocks the build of every screen that uses them. The wanted outcome is that each binding refers to its view ids in the standard place and builds. The lookup order, the view types and the missing-view error path stay exactly as they are.

In `ActivityHaveDoneOrderBinding`, the `bind` logic runs inside a labeled block, `missingId`. For each required child it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comment above the block says `id` still holds the failing resource id, so the code after the block can name it in the error message. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.iv_afterSale`, `R.ViewIds.rlRider` and `R.ViewIds.tv_storeName`.

The cause is simple. View ids declared with `android:id="@+id/..."` are generated as fields of `R.id`. No `R.ViewIds` nested class is expected there, and why the bindings use that name is unclear. I still need to confirm that nothing else in the project defines it. If nothing does, these classes fail to compile. The sibling bindings use the same pattern: `ActivityPendingPaymentBinding`, `ActivityReceivedOrderBinding` and `ActivityOrderCanceledBinding` all use `R.ViewIds` for ids such as `ll_btn`, `mapView` and `tv_overweightTip`. They all need the same correction, along with the other bindings that probably share it.

One alternative is to add an `R.ViewIds` holder class that forwards to `R.id` values. That would hide a naming problem behind another layer and depart from how the view binding helper expects `R` to look. The other is to rewrite the lookups, for instance by dropping the labeled block for separate null checks. That would change code whose structure is sound. The right move is to replace the qualifier only, `R.ViewIds.x` becoming `R.id.x`, and leave the field names (`iv_afterSale`, `ivContactRider`, `tv_receiptInfoHint` and the rest) untouched. Those names have to match the layout XML exactly, including the mixed snake and camel case.

The edge cases are about naming. Ids like `ivContactRider`, `rlRider` and `tvContactRider` are camel case while their neighbours use underscores. I must not normalise them, or they will no longer match the layout. Ids shared across layouts, such as `rv_goods`, `tv_coupon` and `ll_contactStore`, are one field in `R.id`, so referring to them from several bindings is fine. The order of the checks matters too, because the first missing view is the one reported. I keep the sequence exactly as it is.

Beyond these files, I should search the whole module for any remaining `R.ViewIds` references. Other binding classes and perhaps activity code may reach view ids the same way. If an `R` class in some module does define a `ViewIds` holder, I should check whether anything else relies on it before leaving it alone. I should also confirm that every referenced id exists in the corresponding layout, so that the rename does not just turn one compile error into another.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each order layout and call `bind`. It should confirm that every field, such as `tvStoreName` or `rvGoods`, comes back non-null. A second test should remove or mislabel a view and assert that binding fails with the expected missing-view exception naming that id, which shows the `missingId` path still reports the right resource.